Screens that open other activities, such as exams, assignments, ad details, feedback details, related lessons and attachment viewers, end their intent-builder chains with one-letter calls like b() and a(). Nobody can tell from reading them whether a screen is launched or an Intent is just returned. I want every call site to use clearly named launch and Intent-returning calls, so the navigation code reads plainly and future edits don't pick the wrong one. Launch behaviour must stay exactly as it is today.

In TeacherHomeFragment the exam and assignment tiles branch on App.getUserRole(). A principal gets TeacherExamActivity_ or TeacherAssignmentActivity_ with isTeacher(false), a teacher gets isTeacher(true), and any other role gets nothing. The slider click reads the "extra" index and opens AdsDetailsActivity_ for that entry of mAdevertismentList. Every one of these chains ends in b(). That name is unclear, and so is a() in ChildRowView, where the result is assigned to an Intent and passed to startActivity. From context, b() launches and a() returns the Intent.

I'm renaming the terminal calls at the call sites rather than wrapping them in local helpers. The builders are used the same way in AdsItemView, EventRowView, FeedbackItemView, TrackLessonRowBase and OpenAttachmentClickListener, so one consistent vocabulary across all of them is better than per-class shims. Launching calls become start(). The Intent-returning one becomes get(), which keeps ChildRowView's explicit startActivity after its prefs are written. I still need to check that every builder class actually offers start() and get(), with the same behaviour the old names had.

I'm deliberately leaving several things alone. The factory names still differ: builder, newBuilder, intentBuilder, createBuilder. EventRowView uses setTeacherMode where this file uses isTeacher. Role branching and the extras passed are untouched. A test should pin down that a principal tapping exams or assignments launches the right activity with isTeacher false, a teacher gets true, and any other role starts nothing. It should also check that clicking a slide opens ad details for the ad at the stored position.